Several test classes each spin up their own embedded Apache FTP server with about thirty lines of near-identical setup: a properties-backed user manager with one user, a JKS SSL configuration using the "changeit" password, and listeners bound to 127.0.0.1 on an ephemeral port. The copies have already drifted. Some set a passive external address, a key password or write permission and others do not. I want one shared way for tests to start such a server, so the FTP client test and its siblings stay short, consistent and easier to change together.

Today the FTP client test's @BeforeAll builds everything inline. It creates a users.properties file in the temp directory and saves a BaseUser with USER, PASSWORD, the prepared home directory and a WritePermission authority. It then builds an SslConfigurationFactory pointing at the generated keystore with password and key password "changeit" and type JKS. A private listener(ssl, implicitSsl) method creates a ListenerFactory on 127.0.0.1, port 0, with a data connection configuration whose passive and passive external address are both 127.0.0.1. Three listeners, plain, explicit and implicit, are registered under distinct names on an FtpServerFactory, and the server is started. The filters, FTPS security options, certificate viewer and options dialog tests carry their own variants of the same block.

I'll pull this into a test helper, FtpTestServer. It gets a static ssl(File keystore) that returns the configured SslConfigurationFactory, not a finished SslConfiguration, because the security options test still has to call setSslProtocol("TLSv1.3", "TLSv1.2") before building. A static listener(SslConfiguration, boolean implicitSsl) takes over the private method here, including the passive address settings and setting implicit SSL on both the listener and its data connection. A constructor taking the temp directory, user name, password, home path and a varargs list of listeners creates the user manager, registers every listener, starts the server and exposes it through a server field. I'm keeping listener creation separate from the constructor rather than having the helper build its own listeners, because the tests keep references such as plain, explicit and implicit to read the bound port after start.

With varargs, the helper has to give each listener its own name, since the factory keys listeners by name. A fixed "default" for all three would leave only one registered. The users.properties file is created in the supplied directory, so each test class needs its own temp directory, which they already have. The helper should keep the user manager's password handling as it is today, so existing logins keep working.

Unifying changes a few call sites slightly. The security options test and the certificate viewer test did not grant write permission or set a passive external address, and the certificate viewer test set no key password and no explicit data connection configuration. Going through one helper gives them the fuller setup. That should be harmless for tests that only connect, list or inspect certificates, but I'll check each still passes. The options dialog test had its own startFtpServer and ftpListener helpers, which probably go away too. This file also drops its ftpserver factory, user manager and authority imports, along with whichever java.util imports are no longer needed.

No new test is required. The existing FtpClientTest cases are the check: plain, explicit and implicit logins must still work, and the pub/readme.txt content must still come back as "Hello FTP". The passive data connections must still open on 127.0.0.1 under both explicit and implicit TLS, which shows the helper kept the data connection settings.